The transfer history screen no longer compiles against the current file-data helper and main view model. It still reaches the storage-permission flag and the selection LiveData by names that don't match those classes. The screen should build again and behave exactly as it does now.

On every resume, the activity checks `checkStoragePermission()`. When that passes, it records the grant on `SingleFileDataHelper` and calls `FetchData.fetchAllData(this)`. It also observes `clearSelection` to hide `rlSelectedSize`, and `singleFileSelectedSize` to split the size string on "|". The helper's flag is now the `isStoragePermission` property, and the view model exposes its LiveData through `getClearSelection()` and `getSingleFileSelectedSize()`. So the old `storagePermission` assignment and the property-style reads no longer resolve. I could add alias properties on the view model, but that would leave two ways to reach the same data. Updating the call sites keeps a single API, and the other screens are moving to that same API too.

Behaviour must not change. The flag is still set only when the check passes, the fetch still runs on each resume where the check passes, and the observers keep their bodies. The same updates are needed in `MainActivity`, `SingleFileTransferFragment` and the documents, audio and video fragments. Any remaining callers still need a look. A check should confirm two things: returning from Settings with permission granted sets the flag and refetches, and a clear-selection event hides the selected-size bar.